LayoutCheckBoxAgreeBinding has no accessor for its root LinearLayoutCompat, so callers cannot reach the inflated layout to attach or show it. Its view lookups also rely on an unclear helper, l0.c_2.v. The binding should expose its root and find children through the project's readable view-finder utility, matching the other binding classes.

Today LayoutCheckBoxAgreeBinding keeps a rootView field and has static inflate factories, but nothing returns that root. bind() looks up cbGame and tvCheckBoxText through l0.c_2.v(id, rootView), casts the results, and leaves the labelled missingId block on the first null. I'll add a @NonNull getRoot() that returns rootView as a LinearLayoutCompat. I'll also swap both lookups to util.ViewFinder.findChildViewById(id, rootView), keeping the casts, the id assignments and the null checks as they are. That way the view named when one is missing stays the same, and ids are checked in the same order: cbGame first, then tvCheckBoxText.

Several sibling bindings need the same two edits, so I'll do them together for consistency. I'm not renaming fields or reshaping bind(), because that would widen the change for no gain. I still need to check that util.ViewFinder exists and returns null for absent ids, as the old helper probably did. A test should pin three things. getRoot() returns the inflated root. bind() succeeds when both views are present. When cbGame is missing, the failure reports cbGame even if tvCheckBoxText is also absent.